The VIP recharge screen crashes whenever one of its server calls comes back without a usable body. Examples are an HTTP error status or a body that fails to parse. This affects the call that creates the order, the follow-up call made after it, the payment confirmation and the system-settings load. In each case the app should stay open, show the user the HTTP status message, and leave the screen as it was. The same crash happens on many other screens in the app, and they need the same behaviour.

In ActivityVIPChongZhi, every Retrofit `onResponse` callback reads `response.body().ret` straight away. Retrofit calls `onResponse` for any HTTP response, not only 2xx, and `body()` is null whenever the status is not successful or the converter produces nothing. So a 500 or a proxy error page throws a NullPointerException on the main thread and kills the activity. Two of these callbacks already call `stopProgressDialog()` first, so the dialog is gone. The nested callback inside the second request and the payment-confirmation callback do not dismiss it.

I'll put a null check on `response.body()` at the top of each of the four callbacks, after `stopProgressDialog()` where one is called. On null, it shows `response.message()` through `CommonUtils.showToast` and returns early. An early return keeps the existing ret/code branches untouched, which matters because those branches already show server messages. I could route these cases to `onFailure` or add a shared wrapper callback. That would touch every call site's structure across many files, though, while the guard is small and identical everywhere. The nested callback uses `context` rather than `ActivityVIPChongZhi.this`, so I'll keep using that there. `response.message()` can be empty on HTTP/2, so the toast may be blank. It still beats a crash.

The other fragments and utilities with the same pattern get the same guard, using `getActivity()` or their own context. For tests, I'd mock a non-2xx response with no body for each call. The test should check that no exception is thrown, that the toast shows the status message, and that no state such as `mLogid` or `systemSettingsData` changes.